DBObject no longer builds because DBItemInstance.getPropertyKeys() now returns a collection, not a String array. DBObject needs to keep filling its bind dictionary with every property of a node's instance, for both database nodes and object folders, so that binds for navigator objects still resolve.

DBObject fills m_dict from the node's DBItemInstance in two places. For a DatabaseNode it takes the node instance and skips a null instance. For an ObjectFolder it takes the folder instance and does no null check. Both places assign getPropertyKeys() to a String[] and loop over it, calling getProperty for each name. The method's return type has changed to a collection, so that assignment no longer compiles.

I could loop over the collection directly. The smallest change, though, is to convert it with toArray(new String[0]) and keep the existing pkNames variable and loops as they are. That form matches how GenericTable.getColumns turns a list into an array. The ObjectFolder branch still dereferences the instance without a null check, just as before; I am not widening this fix to cover that. Other callers of getPropertyKeys probably need the same adjustment. A test should check that every property key of the instance ends up in the dictionary with its value, for both node kinds.